The display-lifecycle listener and its neighbours refer to the renderer through a fully qualified type with an unclear one-letter name, and reach into its fields by single letters. Nobody can tell what the listener flips on the renderer or which object it unregisters from. I want these references to read as what they are, the renderer, its "is displaying UI" flag and its native bridge, with behaviour unchanged.

Today `LifecycleCallback` picks a target by kind. In kind 1 it casts the object to `io.flutter.embedding.engine.renderer.e` and sets field `d` to true when UI starts displaying, and back to false when it stops. In the branch that calls `engine.view.setAlpha(1.0f)`, it reads `engine.renderer` into `eVar`. If that is non-null, it calls `removeIsDisplayingFlutterUiListener(this)` on `eVar.a`, which makes the callback one-shot. The logic is fine. The names are what hides it: `d` is plainly the displaying flag and `a` is the JNI handle. I could add comments at each use instead, but the same type and fields also appear in `DisplayRunnable` and in the `RendererHolder` signatures, so comments would have to be repeated everywhere. Naming the type `FlutterRenderer`, with fields `isDisplayingFlutterUi` and `flutterJNI`, fixes every use at once.

That means the renderer class itself has to carry those names. The `renderer` fields on the engine and the view, `RendererHolder.setRenderer`, `getAttachedRenderer`, and every implementer of that interface need to follow. Other callers of the old names still need a search. The null check before unregistering stays, so a missing renderer still skips removal. A test should confirm three things: kind 1 toggles the flag on both display events, the alpha branch unregisters exactly once, and it does not throw when the renderer is null.